When the app lacks external-storage write permission, the second option in the file picker's source popup should still work. It should hand the chosen app a content URI for a location inside the app's own cache, because a storage path it cannot write to is no use.

The picker's source option at position 1 of the popup list probably aims the launched intent at a location under shared external storage, or passes it as a raw file path. Without WRITE_EXTERNAL_STORAGE the app cannot create anything there, and the receiving app cannot use a bare file path either. The app's own cache needs no permission. Serving it through the existing takephoto FileProvider gives the other app a content URI it is allowed to open.

Exposing the cache through the provider probably means reshaping its path configuration. That would move the update APK's URI from /cache/eshop_temp.apk to /app/cache/eshop_temp.apk, so the SettingActivity test expectation has to follow. I still need to check other provider users for the same effect. The new test denies the permission and opens the picker from MainActivity with request code 1 and ALL_FILE. It taps rlSource, clicks row 1 in the latest popup's listview, then unwraps the chooser's EXTRA_INTENT and checks that its data scheme is "content".